Three places in this provider helper class check whether a matching row already exists before inserting: adding a check-up calendar entry for a day, adding an item to the user's bag, and marking a message read. Each one repeats the same query, count and cursor-close steps by hand. That duplication makes the "only insert once" rule easy to get subtly wrong the next time a similar insert is added. I'd like the existence check to live in one place and be reused. The behaviour callers see, including the -1 return for a duplicate calendar day, must stay the same.

Today the calendar insert, addDcb and addYmtcMessageInfo each do the same thing before writing. They query a content URI with a selection and arguments and treat a non-null cursor with a count above zero as "already there". They close the cursor in a finally block. Only what happens on a match differs. The calendar method returns -1. addDcb just returns. The message method skips its cr.insert. Everything after that check is method-specific and stays as it is.

The problem is repetition rather than a wrong result. Three copies of the same null check, count and close differ only in the URI, selection string and argument array. Any future insert-once method would probably copy it a fourth time. So I want one private static method on the class that takes the ContentResolver, the Uri, the selection and the argument array, and answers true or false.

I'm keeping it to a boolean question rather than folding the insert in as well. The three callers react differently to a match, and the calendar method builds its ContentValues from its own data object while the message method receives ready-made values. A yes/no check is the one piece they truly share. Each caller keeps its own early exit, so the calendar day still yields -1 and the other two still return quietly. The selections and arguments pass through unchanged, so the calendar's day window from start to start plus CommonUtil.dayTimeInMillis is queried exactly as before.

Some edge cases need care. A null cursor has to count as "not found", because that is what the old code did: it fell through to the insert when c was null. The helper returns false in that case without touching the cursor. When the cursor is non-null, the helper reads the count, closes the cursor, and then returns the result, so no path leaves it open under normal flow. The close now follows the count directly rather than sitting in a finally. If getCount can throw on some provider, a try/finally in the helper would still be worth having. Other query-then-insert spots elsewhere in this class may follow the same pattern and probably deserve a look, but I'm only touching these three.

A test should pin the behaviour down from the outside against a provider. Inserting the same calendar entry twice on one day returns -1 the second time and leaves one row. Adding the same bag item twice leaves one row. Marking the same messageid read twice leaves one row. A cursor-returning-null case should still lead to an insert.